Robolectric tests that exercise WorkManager, such as the new background-sync tests, leak WorkManager's instance from one test to the next. The next test's app then reuses a stale instance tied to the previous application. Each test should start with a fresh WorkManager, so that tests stay independent.

The StandInServer rule's after() currently stops the server and clears the "aluminium.serverUrl" property. It leaves WorkManager alone. WorkManagerImpl keeps its singleton in static fields, sDelegatedInstance and sDefaultInstance, and those survive across Robolectric tests in the same process. So when a later test's application asks for WorkManager.getInstance, it probably gets the old instance, bound to a dead application and database. WorkManager's testing helpers would reset this, but they aren't on the test classpath. Rather than add that dependency, I'll null both statics through reflection in a small helper, forgetWorkManager(), and call it from after().

Reflection on private field names is fragile. If a WorkManager upgrade renames either field, getDeclaredField will throw, and that failure is loud, which is better than a silent leak. Putting the reset in the shared rule covers every test that uses StandInServer, not just the sync tests. What a test should pin down: SyncTest's scheduling check should see the periodic work enqueued by that test's own app, whether it runs alone or after another test.